The arena tests never look at the navigation-bar icons or the beatmaker search bar. They only click them. The right icon on the notifications home screen and the catalog's search icon could be too small to hit comfortably, or could sit flush against the screen edge, and the suite would still pass. The beatmaker search bar's clear button could also stop emptying the field, or the search icon, text field and clear button could overlap or fall out of line, without any test noticing. I want the tests to catch these visual and touch-target problems along the paths they already exercise.

Right now the arena job tests get to the notifications and catalog screens and simply call driver.click on the navigation bar's rightIconView. A click in a test lands no matter how big the view is or where it is drawn. So a 24dp icon with no padding, or one pushed against the right edge, passes unnoticed. The beatmaker flow is similar. The test checks that searchBar is hidden until the icon is tapped, then goes straight to search("bm$n"). It never looks at how the bar is laid out or whether closeIcon does anything.

I don't want to add a separate layout test. I'd rather add checks at the points where the flows already touch these views. For the icons, I'll write a small helper that asserts the view is at least 48dp in both width and height, using the density from displayMetrics. It also checks that the drawn picture stays inside the root view's width: the on-screen left plus paddingLeft must be greater than 0, and the on-screen right minus paddingRight must be less than rootView.width. Using the padding-adjusted bounds keeps the icon image off the edges while still allowing the touch area to reach the edge. I'll call it right before each existing click on rightIconView in the notifications and catalog flows, so the test checks the same view it is about to tap.

For the search bar, I first type "typo" into searchEditText so that the clear button should be visible. Then I take the on-screen rectangles of searchIcon, searchEditText and closeIcon. I need a helper that turns getLocationOnScreen plus width and height into a Rect, which means importing android.graphics.Rect. The order check is that the icon's right is at or before the field's left, and the field's right is at or before the clear button's left. For vertical alignment, I require that each of the two icons has its centerY within the field's top..bottom. That is looser than exact centering, so small density rounding won't make it flaky. After that, I click closeIcon and assert the text is now empty. Only then does the existing search("bm$n") run. So the clear must really work, or the later search would start from leftover text anyway.

One edge case is closeIcon only appearing once there is text. If it were GONE its width would be zero and the ordering check would still be meaningless, which is why the typing comes before measuring. These changes touch only this test file. Any fixes needed in the layouts themselves are separate work that these assertions will reveal.